The lectures screen test still expects the old fixture classes: KY2026-01 with English and KY2026-02 with politics. The mock data has changed. The account now holds two 考研英语 classes, C1011B and C1011A. The test has to assert what the screen really shows for this data, or it no longer checks anything real.

The lectures check in ClassTest opens the screen from home, expects two rows in the listview, and matches each row against fixed strings. Right now row 0 must hold 考研英语 with 班号：KY2026-01, 座位号：A-12 and 有效. Row 1 must hold 考研政治 with 班号：KY2026-02 and 未生效. The shared fixture has moved on. CoursesTest now lists the 考研英语基础班 under C1011A first and the 考研英语强化班 second, with new lesson titles and three timetable groups. The lecture rows coming from that data will probably no longer match the old strings.

I am keeping the test's shape: the same row count of two, the same positional containsAll checks, and the same seat and status strings. Only the class names and numbers change. Row 0 becomes 考研英语 with 班号：C1011B, still with the seat and 有效. Row 1 becomes 考研英语 with 班号：C1011A and 未生效. Both rows now carry the same subject, so the class number and status tell them apart. That makes the class number a value to assert against each position. I still need to confirm in the fixture that C1011B really is the active one with seat A-12.